Several places reach static constants through an instance reference, for example `context.POWER_SERVICE` and `dbHandler.app1`, rather than through the class. Lint and IDE tools flag this, and it reads as if the value depends on the object. Static members should be accessed by class name. Behaviour must not change.

In `onReceive`, the alarm receiver gets the `PowerManager` with `context.getSystemService(context.POWER_SERVICE)`. It then builds the list of names with `cursor.getColumnIndex(dbHandler.app1)`. `POWER_SERVICE` is a static field on `Context`, and `app1` is probably a static column-name field on `DBHandler`. Both compile the same whether accessed through the instance or the class. Writing them through an instance only suggests a per-object value and triggers static-access warnings. The fix is to qualify them as `Context.POWER_SERVICE` and `DBHandler.app1`. I keep the `dbHandler` instance itself, since it is still used to query the database.

This is purely a readability and lint cleanup, so runtime behaviour stays the same. The same pattern appears elsewhere. `ThreeFragment.CheckInternet` uses `mContext.CONNECTIVITY_SERVICE`, which I change to `Context.CONNECTIVITY_SERVICE`. Other instance-qualified static uses across the project still need a look. No new test is needed. A lint run with no static-access warnings, plus the existing alarm and connectivity behaviour, is enough to confirm the change.